The search results "Articles" tab no longer builds against the updated shared feed and layout code. The old spacing decoration and the generic feed view holder type it depends on are gone or reshaped. The search data source now expects strictly typed weak references. The sibling articles adapter is moving to the new holder and feed APIs at the same time. I want this view to compile again and to keep its current behaviour: item spacing in single- and multi-column layouts, detaching holders on unbind, and opening an article from results.

Today the view imports a span spacing decoration from `decor` and adds it with `spanCount = columnCount` after clearing old decorations. When it tears down, it casts each child holder to `FlowItemViewHolder<*>` from `app.factory` and passes it to `adapter.detachHolder`. When opening an article, it builds `SearchArticlesDataSource` from `ServiceHolder.get()`, `lifecycleOwnerRef` and `viewModelRef`. Those dependencies have changed underneath it. The adapter's holders now override a no-arg `bind()`, their `unbind()` is no longer an override, and the data source constructor wants `WeakReference<LifecycleOwner>` and `WeakReference<SearchViewModel>`.

I'd rather keep the local names so the rest of the file stays untouched. I'll alias `app.layout.decor.SpacingDecoration` as `SpanSpacingDecoration` and `RecyclerView.ViewHolder` as `FlowItemViewHolder`. That way only the cast in the detach loop loses its star projection. The new decoration is built from `context`, so `columnCount` is no longer passed. I still need to check that it reads the span count from the grid layout manager, or the gutters will be wrong in multi-column mode. I also need to confirm that `detachHolder` now accepts a plain `ViewHolder`, since the adapter side is changing as well. For the data source I'm adding explicit casts on the two refs, because their declared types are probably looser than the constructor now requires. These are unchecked casts, so I should make sure the refs really hold a `LifecycleOwner` and a `SearchViewModel`, and tighten their declarations if that turns out to be easy.

A test should cover three things. First, every attached child is detached on teardown without a `ClassCastException`, including footer and header holders. Second, spacing is correct for both one and several columns after re-adding the decoration. Third, opening an article from search results still builds a working data source.